The request helpers turn a failure into an error code and message in three places, each with its own copy of the network-provider lookup, and they disagree when no provider is registered. I want one shared mapping so every caller reports failures the same way.

Today SimpleRequest, TObserver and DataObserver each look up INetworkProvider through EpointServiceLoader.getNullable and call handleException. With a provider, all three get its ApiError. Without one, they differ. SimpleRequest wraps everything as ApiError(-1, t), even when t is already an ApiError. The observers keep an ApiError's code, use HttpException's code(), and fall back to -1 otherwise. I'll put one static mapping on ApiError, since ApiError is the type everyone already imports. It uses the provider when present. Otherwise it passes an ApiError through unchanged and wraps anything else as code -1.

This deliberately drops the observers' HttpException branch and their retrofit2 import. Without a provider, an HTTP failure will now report -1, so the class docs must stop promising the HTTP code. I'll rewrite them to point at the shared mapping.

DataObserver still has to turn a null message into "" and pass an empty JsonObject.

Tests should check three cases: an ApiError passes through with its code, any other throwable becomes -1 with its message, and a registered provider's result wins.